The restaurant detail test only checks that the reviews list has at least one item. That passes even if all of a place's reviews end up in a single row, or if rows are never laid out on screen. The test should confirm that each review gets its own row. The detail, settings and other tests also each copy the same block that tells the package manager an app exists for mail, dialing and browsing. That setup should live in one shared place so the tests stay short and consistent.

Today the `open` setup loops over three intents: a share, a dial and a view. For each one it builds a `ResolveInfo` with an `ActivityInfo` whose package is "handler", then registers it through the shadow package manager. `SettingsTest` repeats the same loop for its mail and dialer intents. The test support class `Stub` already holds shared setup such as `host`, `signIn` and `await`. So I'll move this into a varargs helper on `Stub` and have both tests pass their intents to it. A per-test private method would leave the copies in place. Once the helper exists, the `ActivityInfo` and `ResolveInfo` imports are no longer needed here.

The weaker part is the reviews check. `getAdapter().getItemCount() >= 1` only asserts on the adapter's count. It would still pass if reviews were merged into one item, or if the list never laid out any rows. I want to assert something about actual views: a view holder exists for adapter position 1, which means a second row is really on screen. The reviews probably arrive through the stubbed network asynchronously, so I'll poll with `Stub.await` rather than check immediately. A bare count check right after `setup()` could race the response.

Edge cases: this only holds if the stubbed place "place-golden-crust" returns at least two reviews, so I still need to confirm that in the stub data. Position 1 also has to fit inside the RecyclerView's laid-out height under Robolectric. If it doesn't, the await would never succeed. A short comment will note that each review has its own row, so the reason for checking position 1 is clear.